Several parameter names in the sprite and animation code mislead readers. `Sprite.setState` takes a parameter named `state` that shadows the field it sets. `update` calls the value it passes on `isEnemyAttack`, though it actually selects the sprite's type. `Animation.mapAction` names its arguments as if they were an action and a current animation. Names should say what the values mean, with behaviour unchanged.

In `setState`, the byte parameter is called `state`, while the method also reads and assigns `this.state`. After `this.state` is forced to 23, the code calls `mapAction(state, this.state)` and switches on `state`. Telling the two apart is easy to get wrong. As the comment says, the animation depends only on the given type, so I rename the parameter `type`. `update` forwards its byte straight into `setState` under the name `isEnemyAttack`, which suggests a boolean flag. Naming it `type` keeps one name across the whole path.

`mapAction` is declared as `(action, curAnim)`, but its outer switch is over the fighter or sprite type and its inner switches are over the action. That matches how `Fighter` calls it with `this.type` and an action. I rename its parameters to `type` and `action` and fix its doc comment to match. `Fighter` uses the local `tyAction`, which I rename to `mappedAction`. In `Animation`, `frameIndex2` and the local `frameIndex`, which shadows the field, become `frameId`.

These are pure renames, so a test only needs to pin behaviour. `setState` on a sprite not in states 20, 35–37 or 38–39 should still give state 23, `animIndex` should equal `mapAction(type, 23)`, and `dx` and `dy` should follow the same cases as before.